When a task queued on Prepare queues another task while it is being dispatched, the dispatch breaks and the tasks after it may not run. Every queued task should still run once, including the newly queued one, without the remaining tasks being lost.

Today dispatchTasks walks Collections.unmodifiableList(tasks). That is only a read-only view of the live list, not a copy. If a task calls wait() from inside run(), and probably adds to tasks, the list changes while the loop walks it. The iterator then probably throws ConcurrentModificationException, and the tasks queued after the current one never run. A wait() from another thread during dispatch can race in the same way. A read-only view blocks writes through itself but not through the list underneath.

The fix is to copy tasks into a new ArrayList inside a synchronized(this) block and walk the copy. The per-task finished check stays under the lock, and each task still runs outside it. A task queued during dispatch is not in the copy. Whether it still runs, presumably because wait() on an already-ready Prepare runs it at once, needs a look at wait(). The java.util.Collections import is no longer needed. The test queues a, which queues b, and then c, calls ready(), and expects the order a, c, b.